The shared list adapter has moved packages and its API is now unified. The achievement badge screen still imports the old adapter location and calls the old data-setting method, so it no longer builds. It needs to compile and show its badges as before.

AchievementFragment builds a CommonAdapter from com.threesixfive.cleaner.ui.item. It attaches it to the RecyclerView with a three-column GridLayoutManager and fills it through adapter?.setData(badgeList, true). The adapter now lives in com.threesixfive.cleaner.ui.adapter. Its several older entry points (setData, addData, setDelegates) are being folded into a single setItems that takes the same list and boolean. The other call sites, the withdraw activities, the sound list and the step fragment, are moving the same way, so this fragment is simply one of the stale callers.

The fix is to point the import at the new package and call setItems(badgeList, true). I still need to confirm that the new setItems treats the boolean the way setData did (probably a notify flag), so the badges render without an extra refresh. The item type badgeList holds should also still fit the renamed base item class. Nothing else here changes: initBadgeTitle still reads the earned count once. A check should confirm that all seven badges appear in rows of 3, 3 and 1.